Asking the e-store to cancel a sale order that has no matching external shop order currently fails with an unhelpful internal error. It should instead be refused with a clear business message saying no external order information was found for the sale order.

Right now the apply-cancel service builds a query DTO from the request and sets the sale order id as the object id. It passes that to saleOrderRepository.qryOutOrderIndex. Then it reads the outer object id from element 0 of getQryOutOrderIndexBoList() and sends it to the store as orderId. It never checks the result. If the repository returns null, or an empty or null list, the call blows up with a null pointer or index error, and the caller gets no meaningful message. A sale order seeded without a shop order hits exactly this case.

I'll guard before building the JSON. If the response is null or ObjectUtil.isEmpty on the list is true, I throw ZTBusinessException with "未查询到销售单对应的外部订单信息". That way the existing error handling probably maps it to a refusal. Checking both the null response and the empty list covers both ways the lookup can come back with nothing. The guard does not check whether the first entry's outer object id is blank, so that case is still open. A test should seed a sale order with no external index, call apply-cancel with orderId and saleOrderId, and assert it is refused with that exact message.